The details screen's helper classes still carry opaque names like DetailsActivity$20 and DetailsActivity$20$1$1, which say nothing about what they do. Anyone reading the save-then-open-result flow or the dispatch code has to chase each class to understand it. They should get descriptive names, with no change in behaviour.

In DispatchRunnable, case 2 casts its target to DetailsActivity$20$1. That class is the UI-thread continuation of the save thread. The case then calls AdsUtility.loadInterstitialAd with the parent thread's activity and a new DetailsActivity$20$1$1 wrapping the callback, and then hides the progress dialog. Those numbered names tell a reader nothing. The classes themselves are already documented as the save thread, the done runnable and the ad-close callback that opens ResultActivity, so the names can follow that documentation: DetailsSaveThread, DetailsSaveDoneRunnable and DetailsOpenResultOnAdClose.

Renaming alone is the smallest step that fixes readability, and I am not touching the dispatch logic or the order of the calls. Every reference has to move together: the constructors, the field types, DetailsActivity.newActivity, the comments, and a test comment that mentions DetailsActivity$4. The other numbered siblings, such as the coloring handlers, the promo sheet and the no-op listener, get the same treatment. A test should confirm that case 2 still loads the interstitial and hides the dialog, and that closing the ad opens ResultActivity with the type, beforepath and function extras.